The eKYC mini app launcher no longer builds against the current mini app SDK and model classes. The named arguments it passes to MiniAppInfo, MiniAppConfig and EventStatus, and the way it supplies the channel delegator, no longer match their declarations. The launcher should compile again and keep its behaviour: opening the mini app with the same URL, id, title, init data and lifecycle, and reporting eKYC failures back with the error code and message.

Right now the launcher builds MiniAppConfig with url, appId and title on MiniAppInfo, and passes initRequest, lifecycle, channelDelegator and startWithRootTab = true. It implements MiniAppChannel.Delegator as an interface. On failure it builds EventStatus from code, reason and message. These declarations have probably been renamed underneath it. MiniAppInfo now takes miniAppUrl, miniAppId and miniAppName. The config takes initInfo, miniAppLifecycle and delegator. Delegator is now a class that needs a constructor call. EventStatus takes errorCode, errorMessageVN and errorMessageEN. I am renaming arguments to match, dropping startWithRootTab and adding the Delegator constructor call. Keeping the old names would mean wrapping or adapting the new types, which adds layers for no gain.

There are edge cases to check. startWithRootTab is no longer accepted, so I drop it. Whatever the SDK does by default for the root tab still needs a look. As a Delegator class, only startEKYC and the other overrides I already have should matter, but I should confirm nothing else in it has become abstract. Both error message fields get the same error text, as reason and message did before. The JSON that Gson writes for ekycEventData may now use the new EventStatus field names, so the mini app side probably needs checking. A test should pin down the failure reply JSON: the error code, both message fields, and sender "MINIAPP_SDK".